The offer screen fragment no longer builds against the current shared modules. The theme, notification view model, application response type, referral-data helpers, preference store and product image cache have all moved or changed shape, and the offer view model now names its product field differently. Helper classes outside the fragment also need to read and update its state. The fragment should compile again and behave as before: same offer-config UUID choice, same one-time token move, same card image merge into a loaded screen, same progress-button toggling, same merchant theme.

The fragment is built on APIs that have since shifted. It imports `AppTheme` directly, uses `notification.NotificationViewModel`, types `applicationData` as `api.response.Application`, and calls `BranchReferralData.fromJson`/`toJson`, `PreferenceStore.putString` and a `hasText` string helper. It writes `offerViewModel.productUUID`, which the view model now exposes as `productUuid`. The view model also holds `session` as `Application2`. So the fragment aliases `Application2` as `Application` and switches to the `app.notification` package, `AppThemeLocals.AppTheme` and the `Factory` on `BranchReferralData`. I swap `hasText` for `isNullOrBlank`, keeping the logic the same. A blank or missing constant UUID still falls back to the referral data's `offerConfigUuid`, and stored referral JSON is still parsed only when it is non-blank. `onPermissionResult` probably isn't declared by the base type any more, so it drops `override`. That needs a look, so the permission flow still reaches it.

The card image download needs the most care. Today the callback receives a URL, resolves it through `ProductImageCache.cardImagePath`, and merges the path into the state on the spot. The new `loadProductImages` takes a list of pairs and a callback that doesn't hand over the URL. The download may also finish off the main thread. So I post to the main looper, bail out if `view` is null, and observe `BaseViewModel.observeCardFrontImage` on `viewLifecycleOwner`. The path always goes into `offerViewModel.cardImagePath`, which the view model now declares. It is merged into the state only when the state is already `Loaded`, and `OfferUrlHandler` does that merge. A later transition to `Loaded` is expected to pick the path up from the view model.

The merchant-config observer has three null checks, one each on `thikanaUrl`, `connectPwrUrl` and `offCodeThemeId`. Each one calls `getMerchantConfig`, so one emission can fire up to three requests. I move that body into a small callable that takes the fragment, mirroring how `OfferUrlHandler` is shaped, rather than keep the branches inline. I still need to check what that class does about the repeated requests. Because these helpers reach into the fragment, `applicationUUID`, `applicationData`, `offerActionDialog`, `productUUID` and `analyticContext` become public `@JvmField` properties, and the last three were private before.

The progress-button updates use `LoadedOfferUiModel.copy$default` with a bitmask instead of a named-argument `copy`. The same form appears in `OfferUrlHandler`. I'm unsure why that form is needed. The important part is that only the progress flag changes, with `showProgressBarButton` false in one branch and true in the other, and every other field is carried over. I'll confirm the masks, 62 here and 31 in the handler, against the model's parameter order. The compose content now goes through `OfferScreenContent(this@OfferFragment).invoke(currentComposer, 0)`, which is also an unclear form worth confirming. The palette becomes `FullMerchantColors(MerchantPalettes.darkColors, MerchantPalettes.sandColors)` with the dark flag false.

The JWT move is unchanged in intent. When the in-memory token is non-empty, it is written under "jwt_token" via `PreferenceStore.put` and then cleared, so the move still happens at most once. The referral cleanup in `onDestroy` still writes the serialized value back even when nothing was stored.

Tests should pin down several things:
- The UUID choice with blank, null and non-blank stored constants.
- The card image path is merged only in the `Loaded` state and is otherwise kept on the view model alone.
- Nothing happens when the view is gone before the posted callback runs.
- Toggling the progress button leaves the other model fields intact.
- The token is moved once.